The profile entity code in the workout package reaches the realtime database through opaque, single-letter calls and unclear type names such as FirebaseDatabase.a().b(...), ref.j(this) and c_2 for the error type. Nobody can tell from reading it what a call does or what the query-cancelled callback receives. The same problem appears across the other workout entities. I want the profile read, watch and write paths to use the database SDK's ordinary public names, with behaviour unchanged, so the code reads clearly and matches the rest of the package as it moves over.

Today the profile entity gets its database handle through FirebaseDatabase.a().b(path), in watchChanges, findByUID and the write path alike. It saves with ref.j(this), then attaches an OnCompleteListener. watchChanges builds a ValueEventRegistration from ref.a_5 and ref.c() and hands it to ref.b(...). The cancelled callback in findByUID takes a c_2. Every one of these names is unclear, which makes this file hard to maintain and hard to line up with the sibling entities. Those siblings (WorkoutProgram, WorkoutDetails, ExerciseHistory) are moving to the com.google.firebase.database names at the same time.

My plan is a pure rename that keeps the call structure. The imports become DatabaseError, DatabaseReference, Exclude, FirebaseDatabase and ValueEventListener from com.google.firebase.database. The reference is obtained with getInstance().getReference(...) and written with setValue(this), and onQueryCancelled takes a DatabaseError, which it passes through to the listener. In watchChanges I keep the hand-built ValueEventRegistration rather than switching to addValueEventListener, because that would also change behaviour. The registration now uses ref.repo, ref.getSpec() and addEventRegistration. The i5.ValueEventRegistration import stays as it is for now.

The renames have to match what DatabaseReference and FirebaseDatabase actually expose, including repo and the registration method. This probably still needs a look, since those aren't typical public API. QueryCallback.QueryListener's onQueryCancelled signature must also take DatabaseError, or the @Override breaks. I still need to check that in QueryCallback. A test should pin down three things. findByUID delivers a parsed ProfileEntity for an existing uid and forwards cancellation errors unchanged. write() still throws IllegalStateException without a uid and still increments Version. watchChanges fires the given listener when the profile path changes.